The Boss fighter's fields have misleading names. `spawned` is really a one-hit latch. `deathCallback`, `stunCallback`, `hitCallback` and `removeCallback` hold attack-check, animate-attack, reset-flag and charge tasks. This makes the boss AI timing hard to follow. Rename them to match what they do, with no change in behaviour.

In the dodge modifier listener, `onModifierFinished` unpauses the fighter and clears `spawned`. That clearing re-arms the latch that `CollisionUpdateHandler` uses to deal damage at most once. The listener then unregisters the collision handler and posts `removeCallback` 1500 to 3000 ms later. In Boss, though, `removeCallback` is a `ChargeTask`, so nothing is being removed. The same mismatch shows up in the other fields: `deathCallback` is an `AttackCheckTask`, `stunCallback` is an `AnimateAttackTask`, and `hitCallback` is a `ResetFlagTask`. The comment in this listener also says "spawned" where it means the hit latch.

I'll rename the fields after the task classes they hold. The latch becomes a name that says a hit has landed. Every reader has to change together: this listener, `RetreatAnimationListener`, `IdleAnimationListener`, `AttackFrameListener`, `AttackCheckTask`, `CollisionUpdateHandler` and the Boss constructor. Keeping the old names as aliases would only keep the confusion alive, so I won't do that. The delays, the order of unpause, latch reset and unregister, and the scheduled runnables all stay the same. A test should check that after the dodge finishes the latch is cleared, so a later collision deals damage again, and that the charge task is posted.